The certificate coroutine that adds a beneficiary still logs its response through the old app-wide LogUtils helper. The rest of the app is moving to the shared logging configuration, so this call should go through that too. Then debug output is controlled in one place and the old helper can go.

Right now addBeneficiaryCoroutine calls repository.addBeneficiary on the IO dispatcher and logs the result with LogUtils.log under the "log" tag. Only then does it branch into mutableError or mutableSuccess. Neighbouring code, such as deleteAppointmentCoroutine, is switching to logging.LogConfig and its debugLogD call. The last file to keep using app.util.LogUtils would hold up removing it, and its output would not follow the shared debug switch.

The fix is small. I swap the import for logging.LogConfig and replace the call with LogConfig.debugLogD, keeping the same tag and message text. I keep the log line before the null check and leave the branching alone. I could instead gate a raw Log.d on LogConfig.debugLogEnabled, as some other code does, but debugLogD keeps this a one-line swap. Any test only needs to show that the success and error routing is unchanged. It should also show that logging still runs when the response is null.